The recycle bin screens keep track of which photos the user has picked through a shared selection object whose class, fields and methods carry single-letter names. Reading the local recycle bin fragment means remembering that one list is the selection, another field is the change listener, and four one-letter methods add or remove one item or many. The cloud recycle bin has a twin built the same way. I want both selections, and every caller that touches them, to use names that say what they do. Behaviour must stay exactly the same.

Today RecycleLocalFragment gets its selection manager in initView by lazily creating ux0 under a lock on ux0.class and storing it in the static field ux0.c. It then clears the list a and sets field b to a new wi0(this, 8). From then on a is the selection: startRecovery and startDelete read it, and so does sx0 through getSelectionManager. The methods are called by letter. a(bean, true) adds one item on a tap, c(bean, true) removes one, b(list) adds a whole group or everything, and d(list) removes a whole group or everything. RecycleCloudFragment does the same with mx0 and wi0(this, 7), and px0 reads mx0.a and calls d on the finished list. Nothing here is broken. The trouble is that every reader has to work out this mapping again, and the comments lean on it with phrases like "read its list a" and "a single b or d call".

So the work is a naming change that keeps the meaning. I am introducing RecycleSelection with a static instance, a final list selected, a listener of type SelectionListener, and select, selectAll, deselect and deselectAll. select adds an item only if it is not already there. The single-item calls notify the listener only when their flag is true. The bulk calls add or remove each item and then notify once. That matches what the fragments expect: hasSelectAll builds one flat list on purpose so that only one bulk call fires. The cloud side becomes CloudRecycleSelection, a subclass with its own static instance field.

I thought about leaving the old classes alone and giving them readable wrapper methods. That would leave two ways to reach the same state, and the public field a would still be read directly by sx0 and px0. I also thought about one shared class with a single instance for both screens. I rejected that because the local and cloud bins must not share a selection. Each fragment clears the list in initView and replaces the listener, so a shared instance would let one screen wipe out the other. A subclass with its own static instance keeps two separate singletons and still shares all the logic. The static field in the subclass hides the parent's, which is what the cloud fragment wants when it writes CloudRecycleSelection.instance. Anyone who reaches it through the parent type would get a different object, so I keep the cloud callers on the subclass name.

Some things move with this. sx0 has to read selected, and px0 has to hold a CloudRecycleSelection and call deselectAll. Every call site in both fragments changes name: hasSelectAll, the cancel loop, onActivityResult, and the group and item tap handlers. The listener field now has type SelectionListener, so wi0 must implement it with onSelectionChanged. That still needs a look, along with any other users of ux0 and mx0, which should probably go away once nothing refers to them.

There are a few edge cases. initView still clears the list before anything is picked, so a stale selection from an earlier screen does not leak through. onActivityResult deselects the returned item before removing it from its group, so the count stays right. deselectAll on items that were never selected must do nothing except notify.

A test should check these points. select called twice on the same bean leaves one entry. selectAll followed by deselectAll on the same list leaves the selection empty, and each bulk call notifies the listener exactly once. deselect with true notifies and with false does not. startRecovery and startDelete with nothing selected show only the hint. The local and cloud instances are different objects, so clearing one leaves the other intact.